Several local variable names in the formatter's rule code are misspelled or cryptic. In the spacing rules, the keyword-length variable is spelled "preceedingTokensLength". Names like these make the blank-count logic harder to read and search. They should be spelled correctly and be self-explanatory, with no change at all to formatting behaviour.

In RulesSpaces, the method that computes how many blanks follow a keyword keeps a local int called preceedingTokensLength. It is set to the whole group length when the keyword starts a token group such as GROUP BY, and otherwise to the keyword's length without blanks. In the bracket case it is increased by the keyword's total blanks plus one. It is then subtracted, together with lineStartPos, from the token's primary indent to get the gap, and a gap below 1 gives one blank. Only the spelling is wrong, so I rename it to precedingTokensLength at every use and leave the arithmetic and conditions exactly as they are.

This is part of a wider naming cleanup. Sibling rule and beautifier classes also get clearer locals, for example nbrOfMissingBlanks, tComma and tFirstOfLine. These are all method-local variables with no external references, so a rename needs no other changes. There is no new behaviour to test. Existing formatting tests, especially ones for the spacing after grouped and bracketed keywords, should still pass unchanged, and the code should still compile.